The store finder map view, and several related views, call the maps, data-binding, bottom-sheet and resource APIs through short, meaningless type and method names. Nobody can tell from reading whether a call moves or animates the camera, sets padding, clears the map, or moves a marker, so every fix to this screen is slow and easy to get wrong. Rewrite these views against the readable public API names while keeping behaviour exactly the same: the same markers, icons, anchors, z-order, padding, zoom levels, lifecycle handling and callbacks.

StoreFinderMapView extends a base class named d_2 and holds a c_2 as its map. Its markers, icons and marker options are n8.c_2, n8.a_2 and n8.d_2, and their setters have names like E0, J0, H and I0. Lifecycle calls are b(null), e(), d() and c(). From usage I can still work out what each one does. The base class is the map view and the field is the map. E0 takes an icon descriptor, H takes an anchor pair, and J0 takes a z value. e(b_2.b(latLng, 14)) is an instant camera move to a point at zoom 14, and b(...) is the animated version. j(...) sets padding, c() clears the map, and d().b(false) switches off the map toolbar. The code works, but every reader has to redo this mapping, and it is easy to confuse the instant and animated camera calls.

The fix is to express each call through the real API: MapView, GoogleMap, Marker, BitmapDescriptor, MarkerOptions, CameraUpdateFactory, MapsInitializer, and ContextCompat.getDrawable for drawables. I considered keeping the short names and adding comments beside each call. That leaves the ambiguity in the code itself and spreads it across every view that uses these types, so real names are the better choice. The same treatment applies to StoreLocationMapView, HomeNavigationView (DataBindingUtil.inflate, setState, addBottomSheetCallback, getRoot, addOnPageChangeListener) and PurchaseSummaryBinding2 (ViewDataBinding.mapBindings, notifyPropertyChanged, executeBindings, AppCompatResources). The MapCallback interface also changes, because onMapLoaded now takes a GoogleMap, so every implementer of that callback needs a look.

Behaviour must not move at all, so each rename has to be one-to-one. The lifecycle mapping is the most delicate part. On attach the view calls onCreate(null) and calls onResume only if googleMap already exists. On detach it calls onPause and then onDestroy. onMapReady calls onResume if the window attached first. Camera calls must stay split the same way. setLocation and zoomToBounds use moveCamera with newLatLngZoom at 14. The selection path moves with newLatLngBounds(storeBounds, 0) when cameraMoving is set, and then animates to the store at 14. setStoresAndFitBounds animates to the bounds, and resetSelection and setHighlightLocation animate. The marker padding arithmetic in the anchored padding method stays as it is and only changes to setPadding.

A few calls keep their current names. These are googleMap.a(...) for adding a marker, this.a(...) for requesting the map, and I0 in setLocationMarker and the store-appending loop. The first setStores loop and the highlight marker use position instead. I need to check that I0 and position really are the same setter before I trust the mixed state, and those remaining names deserve a follow-up. Existing null-handling stays as it is. storeBounds can still be null on the selection path, and resetSelection still calls markerStores.get(marker).locationId without a null check. Both behaviours are simply carried over, not endorsed. The highlight drawable still reuses ic_pin_selected.

The two lookup tables must stay in step. storeMarkers and markerStores are cleared together in setStores, and locationMarker is dropped after clear() because clearing the map removes it. onMarkerClick must still consume clicks on markers with no store, such as the location or highlight marker, without calling back. onMyLocationClick must still turn off the toolbar and set cameraFollowing before it notifies, and it must return true. mapReady must be set before onSetupComplete and onMapLoaded run.

Tests should pin down a few things. The attach/ready ordering should resume exactly once whichever happens first. Selecting a store should leave only the matching marker with the selected icon at z-index 1 and all others at the default icon at 0. A click on a store marker should resolve to its ROStore, and a click on any other marker should be consumed silently. Padding should include the anchor-based marker offsets. Setting the first location should move the camera without animation, and later updates should only reposition the marker.